In the ready-recharge record screen, the loading indicator sometimes never goes away and pull-to-refresh keeps spinning. This happens when the patient request fails, when it returns an empty list, or when a later page fails to load. The screen should always leave its loading state and end the refresh, whether requests succeed or fail.

Today the patient-info request's onError does nothing, so a network failure leaves the loading indicator up. The success path calls setPatientInfo whenever personsList is non-null, even if the list is empty. In that case nothing probably moves the flow forward and hideLoading is never reached. The second request's onError is also empty, so the chain stops there. I'll make it fall through to getInfo2 so the screen still loads what it can. In the list request, onAfter hides loading only when isDisplayDialog is set or pageNo != 1, and it never completes the pull-to-refresh. I'll call mListView.onRefreshComplete() in onAfter so the refresh ends on every outcome. In onError, when pageNo > 1, I'll also hide loading alongside the page rollback.

I keep these fixes local to each callback rather than adding one central cleanup. Each request hands off differently, so only some branches should hide loading. A test should cover four things: a failed patient request, an empty patient list, a failed second request that still reaches getInfo2, and a failed page-2 load that restores pageNo and stops the spinner.